The model serialization code calls several FlatBufferBuilder methods through opaque single-letter overloads: `a(...)` for lists of child models, `e(...)` for lists of enums or presentation styles, and `a(slot, value, default)` for inline ints. This makes the code hard to read and review. The same builder already exposes descriptive names such as `createString`, `startObject` and `addReference`, so these calls should read that way too, with no change to the bytes written.

In the photo element fragment's serializer, the offsets for the text element list and the presentation styles are produced by `flatBufferBuilder.a(getTextElements())` and `flatBufferBuilder.e(getPresentationStyles())`. The element index is written with `flatBufferBuilder.a(5, this.elementIndex, 0)`. That line sits among `createString`, `startObject` and `addReference` calls, so a reader has to check the builder to know which overload each one is. For lists this matters most, because `a` with one argument is also used for single child objects such as `getAction()` and `getElementPhoto()`. I'm giving the list and int writers the names `createList` and `addInt`. Both list flavours go under one name, so that overloads on the element type do the work. I'm keeping the other methods as they are. The nested-object `a(...)` calls stay for now, which keeps the rename narrow.

This is a rename only. Slot indices, the default of 0, the `startObject(10)` count, and the rule that offsets are built before the table opens all stay the same. The same substitution is needed in every model that uses these overloads: the footer, header and text element fragments, the groups and events models, and probably more. Existing round-trip serialization tests should pin it down: bytes should be identical before and after, and an `elementIndex` of 0 should still read back as 0.